In the multimedia list, recycled rows show stale content. An image row that reuses a video row's view keeps the play overlay. An image item with an empty URL keeps the previous item's picture. Each row should show only its own media, so users aren't misled.

In the bind of MultiMediaAViewHolder, the video branch sets ivPlay to VISIBLE and loads a Glide thumbnail. The "image" branch never touches ivPlay. It also skips loading entirely when media.image is empty, because Picasso throws on an empty path. Since RecyclerView reuses holders, whatever the last bind left is what stays on screen. A video row's play icon carries over, and so does any earlier bitmap in ivMedia. The fix is to treat each branch as owning every view it can affect. The image branch hides ivPlay, and when the URL is empty it calls setImageDrawable(null) instead of leaving the view alone.

I still check the Picasso guard rather than passing a placeholder path. NewsAdapter has the same empty-image gap and gets the same else-clear. A test should bind a video item, then an empty-image item, into the same holder. It should assert that the play icon is gone and the drawable is null.